The group test that opens a freshly posted topic clicks the row at a fixed position in the group's topic list. If the group already holds other topics, that row can be a different topic, so the test opens the wrong one and fails or checks the wrong thing. The test should open the topic it just posted, wherever that topic sits in the list.

Right now the test waits until `texts(lv, R.id.Itemtitle)` contains the title `tag + " 火锅"`. That proves the topic is somewhere in the list, but not where. It then calls `lv.performItemClick(null, 2, 2)`. Position 2 is only correct if nothing else sits above the new topic. The group's other topics may come first, and in that case position 2 points at some other row. `TestHost.follow` would then land on a `TopicActivity` for the wrong topic, and the edit-and-keep-photo-size check would run against it.

I'll add a small static helper, `position`, next to `texts`. It walks the adapter the same way `texts` does and returns the index of the first row whose view with the given id is a TextView showing exactly the given text. It returns -1 if no row matches. The click then uses that index. I match on the full title rather than a substring, because the tag makes the title unique. Since the idle wait has already confirmed the title is present, -1 shouldn't happen here. If it does, the click goes to a bad position, and the later assertions on the comments list should fail rather than pass silently. No other code needs to change.